Screens that post without parameters, such as the city chooser's support-city request, still cast null to `FormEncodingBuilder` and import that OkHttp class only for the cast. This ties plain call sites to the old form builder type. The calls should read simply and behave exactly as before.

Right now `loadSupportCities` calls `HttpClientUtils.post` with `(FormEncodingBuilder) null` as the parameter argument. The file imports `com.squareup.okhttp.FormEncodingBuilder` only for that cast. The cast probably exists because `post` was once overloaded on its third parameter, so a bare null would not compile. The same pattern appears across many activities and fragments. One of them also casts `this` to `Context` for no clear reason. I'll drop the cast and the import here and make the same cleanup at the other call sites. I won't add a new helper for parameterless posts, because passing null already expresses "no form body".

Before relying on this, I need to check that `HttpClientUtils.post` now has only one overload that a bare null fits in the third position. If two overloads accept a reference type there, the call becomes ambiguous and the build fails. So the main check is that everything compiles. After that, the support-city request should still increment `pendingRequests` and handle `msg.getCode() == 1` exactly as it does now, and it should still send an empty request body.